The generated factory for ActivityBadgeCountUseCase, like its sibling factories in the news-feed and city code, is written against types whose names are unclear (a_2, z_2, d_2), imported from packages such as gw, jv and injection. A reader cannot tell what the dispatcher parameter is, what wraps the dependencies, or what contract the factory fulfils. The factory should be expressed in terms of the project's real coroutine dispatcher, injection provider and factory interface, so that it reads clearly and fits the dependency-injection graph. Its behaviour must stay the same: a fresh use case on every get().

Today ActivityBadgeCountUseCase_Factory implements d_2<ActivityBadgeCountUseCase> and holds two fields. One is an a_2<ActivityBadgeCountRepository>, the other an a_2<z_2> for the dispatcher. get() reads the repository provider first, then the dispatcher provider, and passes both to the static newInstance. newInstance calls the ActivityBadgeCountUseCase constructor. create is a static shortcut for the constructor. Nothing is cached. The names z_2, a_2 and d_2 are unclear. From how they are used, they must be a coroutine dispatcher, a javax-style Provider and a Dagger-style Factory, but nothing in the file says so. The header comment repeats the same unclear names.

The fix I want is to name the real types directly. I will import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor, create and newInstance to match. Another option would be to keep a_2 and friends and add adapters or aliases that bridge them to the real types. That would keep the confusing names and add an extra layer. Since a_2 is plainly used as a provider and d_2 as a factory, a direct rename of the types is the smallest change and the clearest. I will also update the header comment and the inline comment in get(), so neither mentions z_2 or a_2 any more.

The control flow must not change. The repository is still fetched before the dispatcher, matching the constructor's parameter order. Each get() still returns a new instance, and create still just wraps the two providers. The public signatures of the constructor, create and newInstance do change type. Any caller that currently passes a_2 or z_2 values, probably a generated component, has to pass Provider and CoroutineDispatcher instead, and that still needs a look. I also need to confirm that the ActivityBadgeCountUseCase constructor really takes a CoroutineDispatcher. The sibling factories, including FeedCategoryDeepLinkUseCase_Factory, CloseBannerUseCase_Factory, CategoryLastTimeUpdateUseCase_Factory and CityLocalDataSource_Factory, need the same renaming so the graph stays consistent.

A test should build the factory through create with stub providers and check a few things. get() should return a use case built from the stubbed repository and dispatcher. Two calls to get() should give distinct instances, with each provider consulted again on each call. The repository provider should be consulted before the dispatcher provider. Beyond that, a successful compile of the component wiring is the main guard that the retyped signatures line up.